API task callbacks in the app are untyped. Subclasses receive results as a wildcard result type, and they have to cast the payload by hand, as the coupon commodity list loader does. We want each task to declare its payload type, so callbacks get a typed result and the compiler catches mismatches.

Right now CommodityListLoadTask extends a raw ApiTask. Its onBeforeCall takes an untyped TaskCallback, and onFinishCall takes ApiResult<*>. Because of that, result.data() comes back untyped and has to be cast to List<CommodityWholeDetailDTO> before it goes into selectedCommodities. ApiTask is now becoming generic over the payload type, and TaskCallback is parameterized by the ApiResult it carries. So the current overrides probably no longer match the base signatures, and I need to declare the task as ApiTask<List<CommodityWholeDetailDTO>>.

I'm keeping the payload non-nullable here. RecommendListFragment uses a nullable list, but this loader already handles a null data() with ?.let. I'm leaving the existing cast in place for now. With typed data() it is probably redundant and can be dropped later. Other subclasses in the project need the same migration, including the ones that used to pass the full ApiResult type as the argument. A compile of the whole module, plus a check that loading still shows and then fills selectedCommodities, pins this down.